On the autopay edit screen, the amount selector does not take up the available height as intended. When an autopay has no previous amount, the screen is handed the literal text "null" as the amount instead of nothing. Both should behave correctly.

The fragment calls setHeightToAvailable with binding.fragmentAutopayAmountSelectorComponent.rootView. On an Android View, rootView is the topmost view of the hierarchy the view is attached to, not the component itself. So the height adjustment probably lands on the whole screen's root rather than on the amount selector. Passing the component directly makes it the view that gets sized. I still need to confirm that setHeightToAvailable takes a View and that the component binding is a view, not a binding object.

The second problem is in the prefill path. args.previousAutopayAmountCode appears to be nullable, and Kotlin's toString() on null returns "null". That string then goes into setAmount. A safe call passes a real null instead. setAmount has to accept String?, and I need to check that it treats null as "no preselection". A test should cover both a null and a non-null previous amount code, and check that the selector, not the root, gets the height.